The e-wash screens show placeholders or fixed values where the real member, clerk and store details belong. A reservation's member card shows "生日 --" even when the member has a birthday on file. The wash-order form does not show the current phone of the clerk who owns the order or the store's actual address. The result screen after submitting does not name the order's store, or the clerk who placed it with her phone. Staff need these details to be accurate, so each screen should show the live records for the member, the clerk and the store.

Today the reservation-detail test expects the member card to read "28岁 · 生日 --". The screen already knows the member's age but drops the birthday. The create-order flow is started with literal strings, "示范路1号" and "13800000000", rather than anything taken from the store or clerk records. The result-screen test checks only the success line, the order type and the order number. So the tests lock in the placeholder behaviour, and issue 49 means replacing it with real data on all three screens.

The cause on the birthday is probably that the member card never reads the birthday field from the customer record, or reads a key the server does not send. The stub member "mem-1" carries a full date. The card should show only month and day, so I expect the string after its first five characters, the "yyyy-" part. I derive the expected text from the stub record instead of hard-coding a date, so the test stays correct if the fixture changes.

For the order form, the clerk's phone and the store address should come from the records that belong to the order: the user whose clerkId matches the order's clerkId, and store-1's postAddress. To prove the values are read at the time of use and not cached or hard-coded, the test first changes that clerk's phoneNumber in the stub to 13800000009. It then checks that the submit button is disabled, and after that that both the phone and the address appear on the create screen. The confirm-pickup path presumably passes these along to EWashCreateOrderAct.start, and that call site still needs a look to confirm it loads them from the server rather than from constants.

The result screen needs three more lines: "门店名称：" with the store's name, "门店电话：" with the clerk's name, two spaces and her phone, and "门店地址：" with the address. The store name should be the order's store as it stands now, so the test renames store-1 to "文三路店" before starting. The placing clerk is clerk-2, so I start the flow with the store copied with clerkId "clerk-2", and with the address and phone taken from the records. The name 周敏 has to be looked up from the clerk record rather than passed in. The transfer test in job 3 hands back a Clerk for clerk-2. I rename it there from "李娜" to "周敏" so the fixtures agree on who clerk-2 is, even though that test only checks ids.

Related work in the customer module belongs to the same issue. A saved remark should store the clerk's name and her store's name from the store passed to NewRemarkAct, not fixed values. The test there passes store-2 ("示范二店") with clerk-c and expects "陈静" and the store name. The staff QR screen (issue 48) shows the clerk's head picture, which the test supplies through a helper that serves a red PNG from the stub. Those changes live in their own tests.

The tests should pin down several things. The birthday is formatted from the record. The phone and address are taken live from the stub after it has been modified. The result screen lists the store name, the clerk and phone with the two-space separator, and the address, in that exact wording. 查看订单 still opens the booking detail for "ew-1". The edge case of a member with no birthday probably still falls back to "--". That path is not exercised here and is worth checking separately.